In the notification helper, the private method that resolves a class name for the notification's PendingIntent is named as if it only returns settings screens. It actually builds the intent for any activity passed in by name. The misleading name should be corrected so readers understand what the method is for.

getPendingIntent takes a class name and passes it to getSettingsClass. That method calls Class.forName, logs the failure and returns null when the name cannot be resolved. The result becomes the target of an Intent with NEW_TASK and RESET_TASK_IF_NEEDED flags, wrapped in a PendingIntent. Nothing in the method is tied to settings. The class is used as the activity component of the intent, so "settings" in the name is wrong and will mislead anyone adding notifications that open other screens. I am renaming it to getActivityClass, which says what the resolved class is used for.

The method is private, so only its call site in getPendingIntent has to follow. Its behaviour stays the same, including returning null on lookup failure. This fits a wider naming cleanup of other fields and constants. No test needs to change. Existing behaviour, where a known class name yields a PendingIntent for that activity, should still hold.